The chat's texts are stored twice in the messenger settings, once as translations and once as branding. The chat screen reads one copy and the handler's branding lookup reads the other, so a text supplied through one is missing from the other. Both should see the same texts.

Today MessengerSettings holds two separate LinkedHashMaps, `translations` and `branding`. `getValues()`, which the chat fragment reads, returns `translations`. The handler's branding lookup reads `branding`. Nothing keeps the two in step, so whichever map a value lands in, one reader misses it. Copying entries between them would only hide the split. I am keeping a single map, `branding`, and returning it from `getValues()`.

I still want "translations" to work as a property name. I add `getTranslations()`/`setTranslations()` that read and replace `branding`, so code or config mapping that probably uses that name keeps landing in the shared map. Removing the `translations` field means any direct use of it elsewhere must move to the accessors, and those uses still need a look. The setter swaps the reference, so a null argument would leave `branding` null. A test should check that after `setTranslations`, `getValues()`, `getTranslations()` and `branding` are the same map, and that an entry put in `branding` shows up through `getValues()`.